The talk reward item view still uses the old binding helper name and reaches the holder's disposable container through an unclear `a()` accessor. It should use the binding vocabulary now used across the other views, so that the item views read the same way and stay consistent.

Right now `ItemTalkRewardView.bind` calls `vm.toEventBind(holder.a())` and inside it uses `bindViewActions` to wire the reward text click, which starts `AnswerRewardActivity` with no extras. Other views such as `RegisterActivity`, `ItemSendGiftView`, `SettingActivity` and `ItemSugarView` are moving to `add`/`addAction` and to `viewHolder.disposables` in place of `a()`. This view should follow them, so I swap the import and the call to `addAction` and pass `holder.disposables`. The pair form, a view mapped to its action, and the `d.e.a.f.a.a(it)` click source stay as they are. So does the behaviour: only names change.

Any caller of the old helper names that still needs updating has to move too, and that probably includes views I have not touched yet. A compile is the main check. A quick UI test could confirm that tapping `answerRewardText` still opens `AnswerRewardActivity`, and that the subscription is cleared along with the holder's disposables.